The OpenSessionResult values have changed order and count, and the error mapping should give every value its intended JS code: session-unsupported-token for the unsupported-token case and unsupported-error for the others without a specific code. A CompositeException holding only a missing-key error should resolve to unsupported-error and not fail.

RnErrorHandler turns native failures into the string codes that JS sees. For a CompositeException it reports key-not-exists when the VirtualKeyException comes after another error, and unsupported-error when it comes first. Nothing covers a composite that holds only the key error. The lookup probably reads a fixed later position in the list, so a one-element composite could fail instead of falling back. I want that case to fall back to unsupported-error, not to key-not-exists, so the existing ordering rule stays consistent.

For sessions, the mapping probably depends on each OpenSessionResult's position, and the enum now has six values with the unsupported-token case last. A position-based mapping would then attach codes to the wrong results. I will map each result by name instead, so any later reordering cannot silently move codes around. The test should list the codes for all six values in enum order and include the single-element composite case.